The public composables in the filter screen (FilterActionButtons, FilterContent, FeaturedInstructorCard, InstructorItem) declare their callbacks with short, unclear types such as oq.a_2<aq.c0_2>, oq.l_2<…> and oq.p<…>. Anyone reading or calling these functions cannot tell that they are plain "no-argument", "one-argument" or "two-argument" callbacks that return nothing, and passing an ordinary Kotlin lambda or a Java function object is awkward. The callback parameters should be typed with the standard Kotlin function types (Function0, Function1, Function2 returning Unit). That makes the signatures readable and lets callers use them in the normal way. Runtime behaviour must not change.

Today every callback parameter in this file uses one of three unclear generic types. oq.a_2<aq.c0_2> appears where a zero-argument click handler is meant: onResetFilters, onSubmitFilters, and the local aliases onReset and onSubmit. oq.l_2<? super X, aq.c0_2> appears where a one-argument selection handler is meant: onCategorySelected, onCategoryItemSelected, onSelected, and the raw onClick in InstructorItem. oq.p<? super Integer, ? super Integer, aq.c0_2> is the range callback. The bodies never depend on anything special about those types. They null-check the callbacks with pq.k_2.e, store them in locals, and hand the remembered resetClick and submitClick to g0.v_2.a after a cast to (oq.a_2).

The shape of each use shows what these types are: arity plus a Unit-like result. So the fix is to write them as kotlin.jvm.functions.Function0<kotlin.Unit>, Function1<? super T, kotlin.Unit> and Function2<? super Integer, ? super Integer, kotlin.Unit>. I keep the `? super` variance exactly as it is so that callers passing a handler for a supertype still compile. InstructorItem takes a raw oq.l_2 today, and I make it a raw Function1 rather than adding a type argument, so its contract stays as loose as before. I also considered a wrapper or adapter layer that converts standard lambdas into the existing types at the boundary. That would double the surface and leave the confusing names in the signatures, which is the actual complaint, so I change the types in place.

Inside FilterActionButtons the locals onReset and onSubmit, and the two casts at the g0.v_2.a call sites, must change too. Otherwise they would no longer match the parameter types. That cast only works if g0.v_2.a's first parameter accepts a Function0. That method lives elsewhere, so I still need to check its parameter type, along with whatever object the remember block produces for resetClick and submitClick. The $changed and $dirty bit handling does not change: flags & 0x380 still forwards isResetting's bits, and the 805306368 and 0x30006000 masks still go to the buttons untouched. Slot positions depend on parameter order, not on parameter type.

One detail needs care. Lambdas elsewhere still end with `return aq.c0_2.a`, so the code returns that value while the declared result type becomes kotlin.Unit. Whether the two are the same type at runtime needs a look. If they are not, the generic signatures would still erase cleanly, but any explicit Unit-typed local would break. The same applies to the NoOpAction and NoOpCallback defaults in SelbeVelScreenKt, which must be assignable to Function0.

The same change spreads beyond this file. ComposeLayoutKt's LayeredContent, SectionWithLabel and BackgroundImageHeader take oq.p, oq.a_2 and oq.l_2 slots. ClubActionsKt's ClubActionsSection, ActionButtonRow and ContentSurface, and the onSuccess and onTextLayout casts in that file, need it as well, as does SelbeVelScreenKt's BottomSheetSearchBar. Every caller that passes one of the old types explicitly also has to move, or the build breaks. I will change these together so no call site ends up with mixed types.

For verification, the main check is that the whole module compiles with plain Kotlin lambdas passed to FilterContent, FilterActionButtons, FeaturedInstructorCard and InstructorItem. A UI test should confirm that tapping reset calls onResetFilters exactly once, that tapping submit calls onSubmitFilters, and that selecting a group or an item passes that same object to onCategorySelected or onSelected. A reflection check on the parameter types of the public entry points would also catch a future slip back to the old types.